On the counter check-in screen, tapping save before the check-in settings have loaded can crash the app, because the geo-tagging setting is read while it is still unavailable. Until the setting is known, the save should be handled as if geo tagging is on.

In the save path, once an option is selected, the code checks checkinInfo.isGeoTaggingEnabled() together with location == null. Only then does it demand a location fix, show "Location details required", and re-request location. checkinInfo is probably populated asynchronously. If the user saves before it arrives, that call dereferences null and the screen crashes. I could return early with a "please wait" message when checkinInfo is null. But the conservative choice is to treat an unknown setting as geo tagging enabled. That way we never save without coordinates when they might be required.

So the condition becomes (checkinInfo == null || checkinInfo.isGeoTaggingEnabled()) && location == null. When the setting is unknown and a location already exists, the save proceeds past this check. Code further on may still touch checkinInfo and needs a look. Tests should pin down three cases. With null checkinInfo and no location, the save asks for location and does not crash. With geo tagging off, the save goes ahead. With geo tagging on and no location, the save is still blocked.